In the Recherche class, the set of French filler words that the anchor-extraction guard ignores is named EMPTY. That name is misleading. The set is filled in a static block, so it is never empty, and anyone reading a check like !EMPTY.contains(w) could take it for a test of emptiness, or for a constant that does nothing. The set should carry a name that says it holds stop words. Behaviour must stay exactly the same: the same words are filtered, and they are folded in the same way.

Today Recherche keeps a static HashSet called EMPTY. A static initializer fills it with folded French function words and request verbs ("peux", "explique", "bonjour", and so on). The set is read in two places. The first is the anchor filter, which keeps words of length 3 or more that are not in the set and are not pure digits, and which also keeps any four-digit number. The second is the capitalised-word pass, which starts at index 1, skips the first word, and adds the folded form of each capitalised word of length 3 or more that is not in the set. The Javadoc already calls these "mots-outils" and the static block's comment says "Stop words", so only the identifier works against the meaning.

I am renaming it to STOP_WORDS. That is what the comment already calls it, and the name makes the negated contains checks read naturally. I am keeping it as a static final Set with the same HashSet and the same initializer. I considered making it an unmodifiable set or reworking the static block, but either would go beyond a pure rename, and a rename should be trivially reviewable.

There are three uses: the add in the static block and the two contains checks. All three must switch to the new name. The field is package-private, so other classes in the same package could refer to EMPTY. I still need to search the package, and any tests, for such references before I rename. No behaviour changes, so existing tests on anchor extraction should pass unchanged. A useful assertion to keep, or to add, is that a question made only of words like "bonjour peux explique" yields no anchors, while a year like 1789 is still returned.